When a dish is saved to the cook plan for one weekday, it overwrites the same dish and meal type planned on another weekday. The same dish with the same meal should be able to sit in the plan on several days, and editing one day's entry should leave the other days untouched.

EditPlanActivity keys CookPlanDetailBean by fid and type when it calls saveOrUpdate. For an existing entry, `first`, it sets name and cover and then updates every row matching that fid and type. For a new entry it builds a bean with ctime set to localDate.dayOfWeek, but the where clause still ignores ctime. So a row with the same dish and meal on a different weekday is matched. In the update case that row is probably rewritten with the new name and cover. In the new-entry case that row is probably moved onto the current day. Per-day plans then collapse into a single row.

The fix is to add ctime to both where clauses. For the existing case I pass first.ctime. For the new case I pass localDate.dayOfWeek.toString(), the same value I put in the bean. CookPlanActivity makes the same fid-and-type saveOrUpdate call when adding dishes, so it needs the same ctime condition.

A test should plan the same fid and type on two weekdays. After saving on one day, it should check that both rows still exist and that the other day's name, cover and ctime are unchanged.